The code that copies preferences into the settings store reads the shared preferences with hard-coded key strings such as "autoflag", "interval" and "pricecolor". Other code in the class probably reads and writes the same keys through named constants. If one spelling drifts from the other, the copied values quietly fall back to their defaults. The literal keys should be replaced with the class's named key constants so every reader uses the same keys.

Right now both branches that fill the name/value arrays for the settings insert call sp.getBoolean("autoflag", false), sp.getString("interval", "60") and sp.getBoolean("pricecolor", false). The key text is written out by hand in each place. The class probably already defines AUTO_FLAG, INTERVAL and PriceColor as preference keys elsewhere, and those constants are what I want to use. I still need to check that their values are exactly "autoflag", "interval" and "pricecolor". If they differ, swapping them in would change which stored value gets read instead of just tidying the code. A mismatch would show up only as defaults, because the default-value overloads never complain about a missing key. I'm leaving the name/value pairing, the "60" fallback and the other fixed values alone. Both branches need the same edit so they stay consistent.

This fits the wider cleanup of literals. StockWidget and StockDetail now open preferences through Settings.STK_PREFS_NAME, and other files swap string literals for framework constants. A test should save autoflag, interval and pricecolor through the preference screen, run this insert, and check that the stored AUTO_FLAG, INTERVAL and PriceColor rows hold those values rather than the defaults.